The data-binding classes for our simple list and text items have parameters and locals with meaningless names: paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1, paramObject, l1, l2, bool. Reading executeBindings or setVariable means working out each time which long holds the dirty flags and which holds the masked bits. We want these classes to use descriptive, consistent names that say what each value is, across the binding classes of this family. Behaviour must not change: the same views are bound, the same variable ids are accepted, and the same dirty-flag logic runs.

In TextOnlyBinding today, the public constructor hands paramDataBindingComponent and paramView to mapBindings with a count of 2. The private constructor casts slot 0 of paramArrayOfObject to FrameLayout as mboundView0 and slot 1 to TextView, clears their tags, sets the root tag and calls invalidateAll. setVariable accepts only id 106, calls setText and reports through a local named bool. executeBindings copies mDirtyFlags into l1 under the lock and resets it. It keeps 0x3 & l1 in l2, applies the scaled text size of 14 when bit 0x2 is set, and sets the text when l2 is nonzero. The logic is fine. The names are the problem: l1 and l2 say nothing, and the existing comment explaining the flags has to talk in terms of l1.

I'm going with a pure rename. I'll follow the conventional data-binding vocabulary: bindingComponent, root and bindings in the constructors; localFieldId, object and fieldId in onFieldChange; variableId, variable and variableSet in setVariable. In executeBindings, l1 becomes dirtyFlags and l2 becomes textDirty, named for what it gates. setText's parameter becomes text. The inline comment describing setText and invalidateAll now refers to dirtyFlags. I'm not restructuring setVariable into early returns like the sibling classes. I'm also not folding the masks into named constants, because that would change the shape of the code and make the rename harder to verify. The literal ids, masks and the 14.0F stay exactly as they are.

The same renames apply to the sibling bindings: CommonLinkBinding, PromotionTextBinding, TodayMoreButtonBinding and probably others with the same generated layout. In those, onClick's parameters become sourceId and callbackArg_0, and the masked locals are named after the value they guard, such as commonLinkDirty and titleDirty. I'll check each file separately so a rename never shadows a field. For example, text versus mText and title versus mTitle are fine because the fields keep their m prefix. I'll also make sure no local ends up with the same name as a parameter.

Since nothing behavioural should move, the tests should pin down the existing behaviour rather than anything new. For TextOnlyBinding:
- setVariable(106, value) returns true and updates the text.
- Any other id returns false.
- After construction, the first executeBindings applies both the size and the text.
- A later setText followed by executeBindings updates only the text.

Beyond that, a clean compile of all the touched binding classes is the main check.